The screen's event handlers are instance methods, and two behaviours are locked inside them: the connection-error dialog (retry or leave, on error 1103, then closing the progress dialog) and the handling of a single-user record from the users query. Another part of the app probably needs the same dialog on a different notifier, and the same record loading without this screen's prompt to switch the user's status. I want the screen's logic callable without a form instance, the error dialog usable with any notifier, and the record loading kept separate from the status prompt, with this screen behaving as it does now.

Today `details$ErrorOccurred` checks whether the sanitized error number equals `Lit_1103`. If it does, it opens a choose dialog on `Lit_Notifier_error_connexion` with "Réessayer" and "Sortir". In every case it then dismisses the progress dialog of `Lit_Notifier1`. `select_users$GotText` handles three kinds of answer. A "usager" header fills `List_Picker1` and re-queries the current user when `g$usr_id` is set. A "proprietaire" header opens the owners picker. Any other answer is one user's record: it fills the seven user fields, works out the opposite status, shows the status prompt, and asks `p$list_engin` for the vehicles. Nearly every other handler is an instance method, although the helpers they call (`send`, `rows`, `pick`, `showUser`, `global`) are already static.

Because the notifier is hard-wired and the status prompt is tangled up with the record loading, neither piece can be reused. So I take the body of the error handler out into a static `connectionError(notifier, errorNumber)`. It opens the dialog on whichever notifier it is given, and it still always dismisses `Notifier1`'s progress dialog. `details$ErrorOccurred` calls it with `Lit_Notifier_error_connexion`, which keeps this screen's behaviour. I also move the record handling into a static `users(responseCode, responseContent)`. It fills the picker, the owner list or the user fields as before, sends the vehicles query, and returns the split record. For the list answer, the owner answer and a failed `rows` it returns null. `select_users$GotText` then owns only the status prompt, and it runs only when it gets a record back.

I could add a flag to `select_users$GotText` to turn the prompt off, or copy the error logic into every screen that needs it. A flag would mix this screen's UI with shared loading code, and copies would drift apart. Returning the record lets each caller decide what to do with it, and passing the notifier as a parameter is the smallest change that makes the dialog reusable. The two handlers that need their old shape stay instance methods and delegate to the new helpers. Every other handler becomes static, since none of them depends on instance state beyond what the static helpers already reach.

A few behaviours shift at the edges. For the list and owner answers, `select_users$GotText` used to return the result of `showUser()` or `pick`. It now returns `Values.empty` once `users` gives null. I need to check that nothing reads those return values. In the record case the order also changes: the vehicles query is now sent before the status global, label and arrangement are set, where before it came after them. That should be harmless because the request is asynchronous, but it is worth noting. The status is still computed from `item(user, 6)` of the split record.

The other thing to check is how the runtime dispatches events to these methods. If it finds them by reflection on the form class, static methods should still be found and invoked. If it instead goes through compiled per-instance dispatch or interface methods, the signatures must still match. I need to look at this before relying on the `static` change.

A test should cover the following. An error number of 1103 opens the choose dialog on the notifier passed in, and any error number dismisses `Notifier1`'s progress dialog. A record answer fills the user fields, sends the vehicles query with `g$usr_id`, and returns the record, after which the handler sets `g$nouveau_statut` to "SUSPENDU" for an "ACTIF" user and to "ACTIF" otherwise, and shows the prompt. A "usager" answer with an empty `g$usr_id` sends no user query and shows no prompt. A "proprietaire" answer opens the owners picker without touching the status prompt.